Skin has collected many alias methods that each forward to one real primitive. recolor forwards to loadImage. sizeOf and getFrameWidth forward to frameWidth, and heightOf and layoutOffset to frameHeight. iconCount forwards to frameCount. There are five aliases for getPoint or getFrameBounds, five for drawAnim or drawFrame, and setStyle for setColor. The painters use different names for the same operation, which makes the drawing code harder to read and search. Every caller should use the single real name for each operation, and the duplicate aliases should go away. Rendering must not change at all.

Right now Skin carries a layer of aliases under a comment about "other names the painters use for the same geometry". Each alias is a one-line forward. recolor returns loadImage, and iconCount returns frameCount. sizeOf and getFrameWidth return frameWidth, while heightOf and layoutOffset return frameHeight. getRect and getFrameRect call getFrameBounds. getFrameOffset, getFrameAnchor and fillOffsets call getPoint. drawAnimator and the Animator overload of drawSprite call drawAnim. drawTile, drawBackground and the int-anim overload of drawSprite call drawFrame. setStyle calls setColor. ItemPainter uses nearly all of these names, often next to the canonical ones. In one place getPoint sits right beside drawSprite, and drawFrame sits beside getFrameAnchor. The same operation reads differently depending on which method I'm in.

Nothing is broken in behavior. The need is clarity: one name per operation. The alternative is to keep the aliases and mark them deprecated, but that leaves the confusing surface in place and keeps the duplicate API. Since every alias is a pure forward, I'd rather rewrite each call to its target and delete the alias. That makes the change mechanical and behavior-preserving by construction.

The drawSprite overloads are the trap here. The Animator form maps to drawAnim, and the (anim, frame, x, y) form maps to drawFrame. I have to check the argument types at each site. Entity2 and Actor call the int form, so those become drawFrame. ItemPainter's cursorAnim, panel and markerAnim calls pass Animators, so those become drawAnim. The width/height names need the same care. sizeOf means width, and both heightOf and layoutOffset mean height. The offset computation in drawIcons stays a height even though its name suggested an offset. Likewise getFrameOffset and fillOffsets fill a point rather than bounds, while getRect and getFrameRect fill bounds. Swapping any of these would silently move sprites.

recolor returns loadImage's boolean. In the ItemPainter call sites I'm touching, the result is discarded, so switching to loadImage changes nothing. Deleting recolor still means any other caller that reads its return value needs the same rename.

Other files need to follow, or removing the aliases breaks compilation. Entity2 and Actor call drawSprite with frame ids, and AppEngine calls getFrameWidth. I'll search the whole project for each removed name before deleting it: recolor, iconCount, getFrameWidth, sizeOf, heightOf, layoutOffset, getRect, getFrameRect, getFrameOffset, getFrameAnchor, fillOffsets, drawAnimator, drawSprite, drawTile, drawBackground and setStyle. The compiler will catch anything I miss. It won't catch a wrong choice between two real methods that share a signature, such as getPoint versus getFrameBounds, or frameWidth versus frameHeight.

For verification, the main guarantee is that the build succeeds with the aliases gone. Beyond that, a useful check is to render screens that exercise these paths and compare the output before and after. Those are the catch game grid and icons, the lane pieces, the meter with its badge and target sprites, the lower panel icons, the hover label box colors, and the team recolor at load. All of them should be pixel-identical, and the catch game's frame-count boundary should still remove a target after its last icon frame.